When the configured ad network name is not one the app knows, or the ad server address is empty or malformed, the app can stall. The splash screen waits for an ad-manager init callback that never comes. Banner and rewarded loads also give their listeners no answer, so a screen waiting on a rewarded video waits forever. An unknown network should count as ads off, and a bad server address should count as a failed fetch. The user should then move on from the splash screen to the next screen, just as they do when ads are disabled.

Today AdManager's constructor picks a network with a chain of case-insensitive name checks that ends at "fan" and has no final else. With any other name, initState stays at WAITING and initCallback is never called, which the class comment admits. The same gap shows up further down. The banner load falls through silently after the "fan" check. In the rewarded load, handleAd keeps its empty default lambda, so rewardedListener hears nothing. The config fetch builds Retrofit with auth.baseUrl directly. As far as I know, Retrofit's baseUrl throws IllegalArgumentException for an empty or malformed URL, so that exception probably escapes synchronously instead of going through the callback that enqueue would use.

My fix is to make every unmatched case answer. In the constructor I add an else that sets initState to LoadState.NONE and invokes initCallback right away. I choose NONE over FAILED because an unrecognised name means ads are off, not that an SDK broke. For banners I call listener?.onError("Failed to load ad"). For rewarded I add an explicit else to the when that sets rewardedLoadState to FAILED and calls onLoadFailed(""), so any showRewardedVideo waiting on the load gets a result. That mirrors the early-return failure path just above it. I could have changed the default value of handleAd instead, but an explicit else branch is clearer.

For the server address I wrap only the Retrofit construction in a try and catch IllegalArgumentException. The catch returns callback(null, e), the same shape a failed request produces, so callers need no new case. I keep the catch narrow so other errors are not hidden.

Related places need the same treatment. The app-open manager matches the name case-sensitively and has no else, so it should lowercase the name and fail its load callback otherwise. The native ad view gives no callback on an empty success body. A test should drive the splash three times: once with the audience's ads disabled, once with an unknown network such as "other" that is enabled, and once with no server setting so the config fetch fails. Each run should end on the languages screen instead of hanging.